ConnectUtils.sendData leaks resources and hides errors. Every call creates an HTTP client whose connection manager is never shut down. The response reader is never closed. Any exception is silently swallowed, so the caller only gets the generic "数据发送异常!" string and has no way to tell what went wrong. Connections and streams should be released on every path, and failures should be logged with the request path.

Today sendData builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts, and posts the request. The catch block is empty, so a failure returns the default result string and leaves nothing in the log. The client is never shut down. processEntity opens a BufferedReader over entity.getContent() and never closes it. On Android, repeated calls can therefore hold on to sockets and streams.

I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(), whether the request succeeds or throws. The catch will log through Log.e with the path and the exception. That needs the android.util.Log import. processEntity will use try-with-resources so the reader closes on every path. I'll make the same changes in HttpConnect, which has its own copy of sendData, so the two stay in step. A test should check that a failing request still returns the default string and still shuts the connection manager down, and that a successful call returns the body as before.